The publisher card's text block changes height depending on whether a follower count is known. When the count is missing, the follower line disappears and the card gets shorter, so cards in a list end up uneven. The card's spacing and sizes should also match the reference card design: full width, slightly different padding, a dark placeholder behind the avatar while it loads, wider spacing between the name and follower line, and a slightly larger follower text.

Right now PublisherCardContent draws a Row with 8.dp padding on every side. The Row holds a circular 44.dp AsyncImage and a Column spaced 2.dp. The follower Text shows only when followerCount isn't null, at 13.sp, so a card without a count is one line shorter. The avatar has no background either, so nothing shows in the circle until the image loads.

To keep the height fixed, I'll always emit the second Text. When the count is null it shows a single space drawn with the secondary colour at alpha 0. It stays in layout but can't be seen. I'm choosing this over a Spacer of guessed height because the blank Text takes its height from the same font metrics as a real follower line, so both cases line up exactly. The fans value becomes a nullable string built with followerCount?.let. It keeps the current formatting: from 1_000_000 up, a whole-number 万 value via String.format with Locale.CHINA, and below that formatCount, with 粉丝 added in both cases. The other adjustments are fillMaxWidth with 8.dp horizontal and 6.dp vertical padding, a DarkGray background on the clipped avatar, 4.dp spacing in the Column, and 14.sp for the follower line.

Things a test should pin down: a null count and a non-null count give the same card height. The boundary at 1_000_000 switches to the no-decimal format, and 999_999 still goes through formatCount. Callers of PublisherCardContent probably don't need changes since the signature stays the same.